When a user edits a post and picks a video, the choice is not kept anywhere in the create/edit post view model. The edit flow therefore cannot remember or later clear the selected video alongside the post body's video. The view model should keep the picked video for the edit.

CreatePostViewModel already keeps the draft state: createBody exposed as postBody, and editBody as an EditPostBody. It has no place for the video file the user picks while editing, so the picked VideoFileInfo has nowhere to live between the pick and the save. EditPostCallback kind 1 is meant to clear the body's video and the picked video together, which needs a field to clear. I'm adding a nullable selectedVideo next to editBody, defaulting to null, and marking it @JvmField because the callback code probably reaches it from Java.

I'm keeping it as a plain nullable var rather than LiveData because nothing needs to observe it. It is per-edit state, so I still need to check whether resetSessionData should null it along with the body. A test should pin down that kind 1 leaves both the body's video and selectedVideo empty, and that the field starts out null.